The app list crashes when the screen rotates while its pages are still reloading. The reload that follows a cancelled uninstall is one such case. A background load or backup task can finish after its fragment has been detached from the old activity, and it then dereferences a missing activity. Late-finishing tasks should just stop quietly. A test should cover rotating mid-reload so the crash does not come back.

In AppsFragment, both AsyncTask onPostExecute methods call getLifecycleActivity().isFinishing() before their own work, the second right after super.onPostExecute(). They assume the fragment is still attached. When the activity is recreated, the old fragment instances get detached. Their pending tasks still finish on the main thread, getLifecycleActivity() then returns null, and the call fails. The fix is to return early when the activity is null as well as when it is finishing. I'm doing that instead of cancelling tasks in onDetach because it covers every case where a task finishes late, and the tasks probably need no other cleanup.

The test in AppBackupTest currently calls Host.finishBackgroundWork() before controller.recreate(). That drains the loads, so the null case never occurs. I'll replace it with the real sequence: a RESULT_CANCELED result for request code 7 starts reloads on both pages. The test then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, and only then recreates. That way the background work is done, but the posted onPostExecute calls run against the detached old pages. The test must show that those late results do not crash and that the recreated page still sorts its rows.